The home videos sort sheet is out of step with the rest of the app. It still reads views under old names that its layout binding no longer has. It also calls a window helper and a date-click listener that the project no longer provides, so it does not build. The sheet should work as before. It should open as a full-width bottom sheet, preselect the saved sort field and direction, and show the right direction labels for that field. Tapping Name or Date should relabel the buttons, and Done should save the choice.

FilterSheetCallback builds a BottomSheetDialog with the rounded style and drops the title. It sets the window flags through AppUtils.setWindowFlags, inflates the sort layout into a ToggleGroupBinding and sizes the window to full width with wrapped height. It then wires the Name, Size, Date, Done and Cancel views and restores the saved state from fragment.prefs. A sortType of "Size", "Name" or "Date" checks the matching radio and sets the two direction labels. A sortFormat of "a_z" checks filter_a_z. Anything else, including a missing value, checks filter_z_a.

The trouble is naming. The code reaches into binding.filterGroup, binding.filterAToZ, binding.filterZToA and binding.filterTg, which it drives through an unclear b(id, true) call. The binding the sheet now uses exposes radioGroup, primaryButton, secondaryButton and toggleGroup instead. FilterDoneClickListener already reads radioGroup.checkedRadioButtonId and toggleGroup.checkedButtonId, so the restore side has to use the same names or the two halves disagree. AppUtils and FilterDateClickListener are also gone from the imports I can rely on. For the window I switch to dialogWidthCenterBottom from the dialog package, passing the same 0 and window arguments. The explicit setLayout to MATCH_PARENT and WRAP_CONTENT stays after it, as before.

For the Date radio I don't keep a separate date listener. FilterNameClickListener takes a kind. Kind 1 sets A to Z and Z to A, and any other kind sets oldest and latest. So passing 3 for Date gives exactly the Date labels, and one class covers both radios. It sits in app.home.callbacks with no import added here, so this file is probably in that package too; I should confirm that. The Size radio keeps BillingShareClickListener with kind 3. That listener's documented kinds are 0 to 2 plus an "any other" branch. Whether that branch does anything useful for Size is not settled here and still needs a look.

The click targets filterName, filterSize, filterDate, filterDone and filterCancel are used as bare names rather than through binding. That relies on local views being looked up earlier in this function. The ViewBindings import suggests lookups through findChildViewById. I need to make sure those locals exist with those names and the right types. Otherwise this just trades one compile error for another.

For the toggle state I call toggleGroup.check(id). Only the first button ever gets the a_z id. The labels are just relabelled per field, so filter_a_z means smallest for Size and oldest for Date, and the ids stay stable. Cases to keep in mind: null prefs or an unknown sortType leave the inflated selection and labels alone. A null sortFormat still lands on filter_z_a. FilterDoneClickListener maps an unchecked radio to "Name", which matters if nothing was restored.

A test should pin the round trip. With sortType "Size" and sortFormat "a_z", opening the sheet should check filter_size and filter_a_z and show smallest and largest. With no prefs values, filter_z_a should be checked. Tapping Date should show oldest and latest, and tapping Name should show A to Z and Z to A. Pressing Done after choosing Date and the first button should store "Date" and "a_z", dismiss the dialog and trigger sortAndShowFiles.